The wallpaper-setting code in the image screen is hard to read and easy to break. The local variables that hold the screen size have swapped names: the one called "width" holds the display height and vice versa. A comment has to warn readers about it. The bitmap and wallpaper manager also have unclear names. I want the names to say what they hold, so that anyone can check the scale-and-crop arithmetic at a glance. The wallpaper must come out exactly as it does today: same scaling, same centred crop, same messages on success and failure.

Today the code reads `displayMetrics` and stores `heightPixels` in `minimumWidth` and `widthPixels` in `minimumHeight`. The comment above them admits the names are swapped. It decodes the drawable into `whiteScaledBitmap` and scales it to `max(minimumWidth*3/4, minimumHeight)` by `max(minimumWidth, minimumHeight*4/3)`. It then crops a centred piece of `minimumHeight` by `minimumWidth`. The maths is correct, but only because every use swaps the names back again. Checking it against the worked example in the comment (1080x1920 scaled to 1440x1920, crop x from 180) means translating every name in your head. The name `whiteScaledBitmap` is unclear; the bitmap is neither white nor necessarily scaled when it is first decoded.

I am renaming rather than reordering the maths. `minimumWidth` becomes `screenHeight` and `minimumHeight` becomes `screenWidth`, which is what each actually holds. Each expression then keeps its exact operands under honest names. The scale width becomes `max(screenHeight*3/4, screenWidth)` and the crop offset becomes `(bitmap.getWidth()-screenWidth)/2`. The crop size reads `screenWidth, screenHeight`, which now plainly means "the size of the screen". Because this only renames, integer division and operand order stay the same, so rounding in the 3/4 and 4/3 factors cannot shift. The warning comment can go, since the names no longer mislead. The explanatory comment with the worked examples stays, and it is now easier to match against the code. I also rename `instance` to `wallpaperManager`, `whiteScaledBitmap` to `bitmap`, and the caught `e2` to `e`.

Separately, I drop the explicit `(ImageView)` cast on `findViewById`. This relies on the generic `findViewById`, so the build setup probably already targets an SDK that provides it; that is worth a quick look. Nothing else in the file should depend on the old local names, since they are all scoped to this block.

A test should pin the output size and crop, because that is where a rename could go wrong. For a 1080x1920 display the final bitmap should be exactly 1080x1920, taken from a 1440x1920 scaled image at x offset 180. For 1920x1080 it should be 1920x1080, taken from 1920x2560 at y offset 740. The success and failure paths of `setBitmap` should still show the same UI messages.